The WeChat login listeners refer to RxJava through opaque types such as j.a.e_2 and j.a.f_2, and they call the emitter by casting it to j.a.p.e.b.d.a and invoking c(...). This makes the login flow hard to read and easy to break. These listeners should be written against RxJava's public API so that the emit and subscribe path is clear and can be maintained without guessing.

WeChatUserInfoListener now takes an emitter typed as j.a.e_2. In each of its cancel, error and complete callbacks it casts that emitter to j.a.p.e.b.d.a and calls c(1). Reading the sibling LoginRequestHandler and SubscriptionObserver, e_2 plays the part of ObservableEmitter, f_2's a(...) is ObservableOnSubscribe.subscribe, and on the observer side d and c correspond to onNext and onSubscribe. The cast to a concrete internal emitter class is the worst part. It ties us to an implementation detail, and it fails if any other emitter is ever passed in. So the emitter field and constructor parameter should be typed as io.reactivex.ObservableEmitter, and each callback should call emitter.onNext(result) directly. I keep these types raw, which matches how the sibling classes are being rewritten. Adding generics could come later.

Behaviour stays the same. Every path still emits the value 1, and the UI runnables still carry the actual outcome. The existing comment says this, so I am not changing the semantics. LoginRequestHandler has to change in the same step, because it constructs the listener with the emitter. The activity's disposables field is used by SubscriptionObserver as a Disposable, so it probably needs its type checked as well. A test should confirm that onCancel, onError and onComplete each deliver exactly one onNext(1) to a mocked ObservableEmitter, and that the subscribing observer then disposes and clears activity.disposables.